The banner carousel stops auto-scrolling once it is detached and then re-attached, for example when scrolled out of a list and back. Pages that hold express ads are also never destroyed when the pager drops them, which leaks ad resources. Auto-play should resume, and discarded ad pages should release their ads.

Today the view removes autoScrollRunnable from the handler when it is detached, but nothing restarts it when the view comes back. So a banner that was auto-playing simply freezes after being detached and re-attached. I'll override onAttachedToWindow and call startAutoPlay only when autoPlaying is set, so a banner the user or caller paused stays paused. It is worth checking that startAutoPlay doesn't post the runnable twice if it is already queued. A test should detach and re-attach the view and confirm scrolling resumes only when autoPlaying is true.

The pager adapter's destroyItem only removes the page view. The TTNativeExpressAd bound to that page is never destroyed, and the expressAd field only holds the last one because each express page overwrites it. Rather than keep a separate map from position to ad, I'll store the ad as the container's tag when it loads, then in destroyItem check the tag with instanceof and call destroy. Non-ad pages have no such tag and are left alone. A test should confirm that destroy runs when an ad page is removed.